The pip screen in ShowPipAcitivity builds its layout params from bare numbers: -1, -1 for the welcome overlay and -2, -2 for the temporary animation image. A reader has to know Android's sentinel values to see what size these views get. The sizes should use the framework's named constants, and behaviour must stay exactly as it is now.

In addPipWelcome, the PipWelcomeView gets ViewGroup.LayoutParams(-1, -1), which is match-parent in both directions. In the animation code, the centred ImageView gets RelativeLayout.LayoutParams(-2, -2), which is wrap-content. The code works, but the raw numbers hide that intent. Nearby sources are being cleaned up the same way, with literal ids, keyboard states, toast durations and size types replaced by named constants. I want this screen to read the same way.

The fix is a plain swap to ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These are the framework's own constants with the same values, so layout does not change. For the ImageView I use the RelativeLayout-qualified names so they match the params class being built. RelativeLayout.LayoutParams inherits from ViewGroup.LayoutParams, so the values are the same either way. The addRule(CENTER_IN_PARENT) call and the scale type stay as they are. No test can observe the difference, so it is enough to check that the welcome overlay still fills the screen and the animated image still sits centred at its natural size.